The onboarding result listener does its null checks through a helper class, pf.Intrinsics, with single-letter methods such as e and i. Their meaning is unclear, and the code differs from the standard Kotlin runtime checks used in related code. I want the listener to use the standard checks under their real names, with the same behaviour, so it reads clearly and matches its sibling listeners.

In onFailure, the listener first calls Intrinsics.e(str, "response"). It then parses the reply and reads optJSONArray("result"). On both routing paths it reads this.activity.mSession. If that is null, it calls Intrinsics.i("mSession") and then `throw null`. Judging by the arguments, e is probably a parameter null check and i probably reports an uninitialized lateinit property. The names alone do not say that. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException in their place. I could instead keep the pf helper and just document it, or write local null checks. I prefer the standard runtime class because the session and favorite-fund listeners are moving the same way, and one vocabulary across these files is easier to maintain.

The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. The property name "mSession" and the parameter name "response" keep their meaning as the message text. I still need to check that the Kotlin runtime is on the classpath and that no other callers of pf.Intrinsics remain. A test should pin down three things. A null response must fail at entry, naming "response". A null mSession must fail with the uninitialized-property error naming "mSession" on both routing paths. A normal reply must still route with the same result and domain_name extras.